The GCM listener service puts the received message on its broadcast intent under a hard-coded "message" key. Any receiver has to repeat that literal, so a typo or rename on either side silently loses the message. Sender and receivers should agree on one shared key.

Today GCMMessageListenerIntentService builds a Message from the incoming payload. It restricts the broadcast to this app with setPackage and attaches the message under the literal string "message". Whatever reads that broadcast probably also spells out "message", and nothing ties the two spellings together. The same cleanup runs through related classes, where literals like the geofence search request id and the preference keys become shared constants. Here the natural home for the key is MessageManager, since it is the messages-side owner. So I reference MessageManager.EXTRA_MESSAGE and add the import.

The constant's value must stay exactly "message" so the broadcast still matches existing receivers. Those receivers still need a look, and any that read "message" directly should move to the same constant. A test should broadcast a message and check that a receiver reading MessageManager.EXTRA_MESSAGE gets back the same Message.